The secondary text view in the search results footer binding is still referred to as descriptionText. The sibling bindings are moving to a shared name for their second line of text, and this binding should follow. The aim is consistent naming across layouts so the generated bindings stay in step with the field their base class declares.

Right now SearchResultsBinding2 does two things to descriptionText. In the constructor it clears the tag on the view that arrives as array[2]. In executeBindings, on the first dirty pass (bit 0x1), it applies the primary text color to that view. The field itself probably lives in FooterBinding, and it is being renamed to subtitleText across the layouts. MediumTextLayoutBinding is making the same move from detailText to subtitleText. Once the base field is renamed, every use here has to follow or the class won't compile.

I'm only renaming. The view stays at array[2], with the same tag clearing and the same color call on the same dirty bit. titleText and the drawable tint are left alone. I still need to check the layout XML id, any other subclasses of FooterBinding, and callers that reach into descriptionText. A compile plus a quick check that the subtitle still gets the primary text color is enough to confirm nothing else changed.